Article and gallery content currently has every https link rewritten to http, and any stray "//" in the text is turned into "http://". Links should keep their original scheme, only protocol-relative links should get one, and https YouTube links should still open in the YouTube app.

Right now checkConteudo turns both "http://" and "https://" into "//" and then turns every "//" into "http://". That downgrades every https link to http. It also mangles any other double slash in the markup. I only want to fill in a scheme where a link really is protocol-relative. So I match "//" only when it directly follows a double quote, a single quote, "=" or "(", which covers attributes and CSS url(). The "//" inside "http://" or "https://" follows a colon, so it is left alone. The same fix belongs in ArtigoSimplesFragment and ArtigoComVideoFragment, since they share the same pattern.

Because https now survives, shouldOverrideUrlLoading will get https YouTube URLs. The check url.contains(YOUTUBE), and probably Utils.getYoutubeVideoId, expect the form held in YOUTUBE, which is probably an http one. I compare and extract against a copy of the url with "https:" swapped to "http:". I still pass the original url to startIntent as the fallback, so the browser opens the real scheme.

Tests should check four things. A src="//host/x" gains http:. Existing https and http links stay as they are. A double slash inside a path is not changed. An https YouTube link still gives the same video id as its http form.